The contact row binding exposes its views under generic names (container, detailText). The search screen's Kotlin code refers to the contact content layout and the contact number text by their layout IDs, so it cannot reach them. Expose these views under those ID-based names.

ItemAvatarBinding now exposes four views: avatar, nameText, detailText and container. The constructor stores its ConstraintLayout and number TextView parameters in container and detailText. The search screen binds a row by calling clContactContent.setOnClick with a listener that opens the contact detail, so it expects the binding to offer clContactContent and, probably, tvContactNumber. I will rename the two fields and leave the constructor signature and argument order as they are. That way inflate and any other callers need no change. A minimal edit is safer than rewriting the binding.

Anything that still reads .container or .detailText on this binding will stop compiling, so those uses need a look. Several sibling bindings are getting the same ID-style renames and need matching updates where they are used. A test should inflate the row and check that clContactContent and tvContactNumber are the layout and the number view, and that clicking clContactContent opens the contact detail.